The shop order tests in ShopOrdersTest reach into the backend data by assuming the wholesaler's shop is always the first entry in the "shops" array. If the fixture order changes or more shops are added, these tests quietly read or change the wrong shop. They should find the wholesaler's shop explicitly.

Right now both `shopOrder` and the helper that seeds a test order go through `backend().data().getAsJsonArray("shops").get(0)`. That hard-codes index 0 as the shop under test. It only holds by chance of fixture ordering, and nothing ties it to the wholesaler account the test logs in as. If another shop ends up first, lookups return null and seeded orders land in a foreign shop. The tests would then fail confusingly or, worse, pass against the wrong data.

Both places should instead go through `shop(WHOLESALER)`, which I expect the base `WholesalerTest` class to provide. It probably resolves the shop owned by that account, so the intent stays in one spot and I don't add a local lookup. I still need to confirm that it returns the shop's `JsonObject` by reference, not a copy. Otherwise adding to its "orders" array would not reach the backend data. Existing tests in this class should pin this down: an order seeded through the helper must be found by `shopOrder` and seen by the endpoint under test.